The payment method selection screen has no way to ask the Google wallet for its payment sheet, so the activity cannot show it when a payment result needs clearing. The view model should request the sheet from the wallet and deliver the outcome on the stream the activity already watches for payment sheets. The activity also needs a stream for the chooser's card pick, the one that opens the add-card screen.

Today PaymentMethodSelectionViewModel handles card selection and the type, created and selected-card results, but never talks to googleWalletDataStore. I plan a small entry point that calls processPayment with an empty wallet payment, since only the sheet is wanted and there is no real amount. It passes the result through PaymentResultIdentityMapper and hands it to PaymentSheetResultForwarder, so it lands on paymentSheetResults for the activity to show. I am reusing the existing forwarder rather than pushing onto a processor by hand, so this result follows the same path as other sheet results. The mapped value needs an unchecked cast to the a<ErrorType, …> shape the forwarder expects; I suppress the warning and should probably check that the store's result type really matches. The subscription goes into disposables so it is released with the view model.

For the chooser, I expose dismissSubject on events as a getter that returns doneResults, probably an existing stream, rather than adding a new processor that would need its own wiring. A test should check that processPayment receives the empty payment, that the result arrives on paymentSheetResults, and that dismissSubject emits exactly what doneResults emits.